In the games file, a royal flush payoff line such as "payoff Royal 800 RF natural" does not work. The "natural" or "wild" written after RF is lost, so the line does not get the qualifier the author wrote. RF should accept a trailing natural or wild, just as other payoffs do. Also, a rank range that runs low to high by one step is not rejected.

When the parser meets type RF, it rewrites the type to SF and sets t to "A". That drops whatever token sat in t. RF takes no range, so that token is the natural or wild qualifier. The code then calls in.nextToken() to look for the qualifier, and that probably reads past the line's end, either into the next statement or to null. A null is treated as "both natural and wild". So I will keep the qualifier before t is overwritten, and use it in place of the nextToken call when it is present. Only "natural" and "wild" count. A bare RF still behaves as before.

While here, I am tightening the range check. n is 1 plus the end index minus begin, so n equals 0 for a range that is reversed by exactly one rank. That slips past "n < 0". The check should be "n < 1" so it reports "range should be high to low". In main, the FileReader for games.in is never closed, so it moves into a try-with-resources.

A test should read a Deuces game with "payoff Royal 800 RF natural". It should check that a natural AH KH QH JH TH returns 800, and that AH KH QH JH 2S returns 0.